ViewModelFactorySupplier and its sibling supplier classes type their owner-lazy field and constructor parameter with the unclear `h_2` type instead of Kotlin's standard `Lazy`. That makes the code hard to read and keeps callers from passing a plain `Lazy` cleanly. The field and constructor should be typed with the standard `kotlin.Lazy`.

ViewModelFactorySupplier holds the fragment and an ownerLazy that is typed with `h_2` from an unclear package. It probably resolves the ViewModelStoreOwner from that lazy to choose a factory. The same `h_2` type appears across the codebase: the store and extras suppliers, DefaultFactoryProvider, and fragments such as BatteryOptimizationFragment, which builds ownerLazy through `i_2.a(l_2.NONE, ...)`, while several preference classes use a `cg.h_2` instead. The owner is really just a `kotlin.Lazy`, so I am retyping the field and constructor parameter to `Lazy` and swapping the import. I am not adding a wrapper or adapter type.

This only works if it is done everywhere at once. Every constructor call site, and every field that feeds into these suppliers, has to agree on `Lazy`, otherwise nothing compiles. I also need to check that whatever `i_2.a` returns can be assigned to `Lazy`. Behaviour does not change. A quick test should confirm that the supplier still returns the owner's default factory when the owner implements HasDefaultViewModelProviderFactory.